Callbacks in the cloud albums code cast the presenter's view to CloudFragment to read its request ids, sort and shelf types. In the same way, the selections code casts the view to SelectionsFragment. These casts are noisy, can fail at runtime, and tie each callback to the concrete fragment. The callbacks should get a correctly typed view straight from the presenter.

Today AlbumListReadyRunnable, while search is visible, repeats requestShelf with ((CloudFragment) parent.presenter.getView()).albumRequestId. The same kind of cast appears in sibling runnables for shelfRequestId, bookRequestId, sortType, shelfType and onBookListResult. The casts exist because getView() returns something less specific than the fragment. The probable cause is the presenter's type parameterisation. Once the presenter exposes its view as the concrete fragment type, every one of these casts goes away. Adding another interface method per field would be the other route, but it means widening an interface just to reach fields the fragment already has. Typing getView() properly is simpler.

This file only drops the cast and the CloudFragment import. The null checks and the search-visible early return stay as they are. CloudPresenter's declaration, and whatever defines getView(), probably need the generic change. I still need to check that every presenter attached to these views really holds that fragment type. Behaviour is meant to stay identical, so a test should pin that the repeated shelf request still gets albumRequestId and getFilterType() while search is visible.